Event bus calls are spread across the app through two different helpers. Most code uses com.melritix.toolkit.event.EventBusHelper, while some community item views use com.melritix.toolkit.eventbus.EventBusHelper. Every post, register and unregister should go through the shared EventBusManager in com.melritix.third.manager instead. That gives one entry point to maintain, and the toolkit helpers can eventually be dropped. The health circle fragment is one of the call sites to move.

Today HealthCircleFragment2 imports the toolkit EventBusHelper and uses it in four places. It posts SuggestCirclesEvent after the circle list is refreshed. It registers itself at the end of initView, after loadCircleTypes. It unregisters in onDestroyView, which pairs with that register. It also posts CircleResetEvent from onEventMainThread when a LogoutSuccessEvent arrives and the fragment is visible. The goal is to call EventBusManager for all of these, keeping the same static post, register and unregister call shapes. The swap is then a mechanical import and name change and leaves the control flow alone. I'm not wrapping the old helper or adding an adapter, since that would keep the toolkit dependency alive.

The risk is behavioural. The fragment depends on the onEventMainThread naming convention, so I need to confirm that EventBusManager dispatches to that style of handler. If it expects annotated subscribers, registration could fail or events could quietly stop arriving. It also has to share a bus instance with the other senders: the welcome, receiver and health-entry screens, and the community item views that used the other EventBusHelper package. If it doesn't, events posted from one side won't reach the other. Other files need the same swap, and I still need to check the ones not yet touched. A test should confirm that logging out while the fragment is visible still produces CircleResetEvent, and that nothing is delivered after onDestroyView.